The image decoration screen sets panel visibility with bare integers. It passes 8 and 0 to setVisibility on rlcontrol, rltext, rlstickercontrol and rladjust all through the button handlers, the save path and setup. It also gives the loading dialogs a background of new ColorDrawable(0). A comment has to explain that 8 means hidden and 0 means shown. This makes the screen hard to read and easy to get wrong when someone edits it. Please make the intent readable with the standard named framework values. Behaviour must stay exactly the same.

Right now the activity switches its panels with literal integers. Each sticker, draw, effect and mirror handler calls RemoveBoder and then shows rlcontrol with setVisibility(0). It hides rltext, rlstickercontrol and rladjust with setVisibility(8). The text button does the reverse and shows rltext. The save, share, undo and colour handlers hide everything. The hide-panel click listener, the setup code that first hides rlcontrol, the draw branch of the grid item click and the two save-on-exit dialog branches use the same numbers. A comment near the first dialog branch says "8 is View.GONE and 0 is View.VISIBLE throughout this class". That comment exists only because the numbers explain nothing by themselves.

The numbers are not wrong, so there is no bug here. They are a readability problem. A reader has to remember the mapping. Someone who adds a new panel could write 4 or 1 and not notice, because nothing at the call site says what the value means. View.GONE and View.VISIBLE are constants defined to those same values, so using them changes nothing at runtime and makes every call explain itself.

I also considered pulling the repeated four-line pattern into a helper that takes the panel to show. The code invites it, since almost every handler repeats RemoveBoder followed by four setVisibility calls. But that would change structure, and the task only asks for readability with identical behaviour. The blocks also differ: some handlers set rladjust and some do not, such as the hide-panel listener and the save dialog branches. A helper would have to model those differences, and merging them could quietly change which panels get touched. So I keep each call site as it is and only replace the literals. Once the constants are in place the explanatory comment is redundant and goes away.

The three loading-dialog onPreExecute blocks pass new ColorDrawable(0) as the window background. Zero as an ARGB colour is fully transparent black, which is what Color.TRANSPARENT is defined as. Swapping in the named constant keeps the transparent dialog window and says so directly. Color has to be imported from android.graphics if the file does not already import it. View is certainly already imported, because the onClick handlers take a View argument.

For edge cases, I have to be careful to map each literal exactly: 0 becomes VISIBLE, 8 becomes GONE, never INVISIBLE. I also must not touch any integer that is not a visibility argument, for example the position checks in the mirrors branch. I should scan the whole file for any remaining setVisibility call with a number in it. There may also be spots outside the hunks I am editing that still use 4 or other literals, and those would need the matching constant too.

Since behaviour should not change, a test should check the panel states after each action. After tapping a sticker, draw, effect, mirrors or sample-text button, rlcontrol should be visible and the other panels gone. The text button should leave only rltext visible. Save, share, undo and the colour buttons should leave all panels gone. The loading dialog's window background should still be transparent. A simple compile check plus one pass through the UI would cover it.